The script size factor of 0.7 is hard-coded as a literal in several layout renderers, including script, scripts and stack layout. If the factor changes, every copy has to be found by hand. The renderers should all share one named definition of the script-level scale, so the value is defined once and stays consistent across layouts.

Right now ScriptLayout builds scriptStyle with style.scaleFontSize(0.7f) for its sub and sup children, and the comment above that line says the scripts are laid out at 70% size. ScriptsLayout repeats the same 0.7f in three code paths. StackLayout uses it for childStyle. Nothing ties these copies together, so one could drift from the others without anyone noticing. I want every one of them to read DisplayStyle.SCRIPT.scale. That keeps the factor beside the display-style levels it belongs to, instead of adding a separate loose constant to each file. In each file this means importing math.style.DisplayStyle and swapping out the literal. Nothing else about the layout changes.

One thing to confirm is that SCRIPT.scale really is 0.7f, because otherwise output would shift. The 70% comment and ScriptsLayout's note (scripts use 0.7 times the base font size) both assume that value. A test should pin down that script and stacked children come out at exactly 0.7 times the base font size. Probably I should also search for other remaining 0.7f literals, for example in fraction or limit layouts.